When the keyboard education campaign screen shows a campaign, as an image or as HTML text, the "campaign shown" event is logged with a timestamp in the slot meant for the campaign identifier. So analytics cannot tie impressions to the UTM campaign that brought the user in. The sibling education activity has the same problem. Both screens should report the UTM campaign, so shown-events can be attributed.

In this campaign activity, every call to CampaignTracker.logCampaignShown passes AppConstants.getCurrentTimestamp() as its last argument. There are three calls: the image branch when imgFile exists, the text fallback when the image file is missing and the HTML pref is set, and the text branch when no image path is configured. The other education activity passes AppConstants.getTrackingContext() in the same position, so the two screens already disagree on what that argument means. Neither value identifies the campaign. The impression events carry a time or a generic context instead of the UTM campaign, and attribution breaks.

The fix is to pass AppConstants.getUtmCampaign() at all three call sites here and at the three matching sites in KeyboardEducationActivity. Both screens then report the same field. I keep the call signature and the "image"/"text" type strings as they are, and only swap the value in that slot. I would rather not leave one path on the old value, because mixed values in the same field are worse than either one alone. The edge I still need to check is what getUtmCampaign returns when no UTM data was captured. If it returns null or an empty string, the tracker has to handle that. A test should confirm that each of the three branches on both screens logs the UTM value, and that the image-missing fallback logs "text".